The long-picture screen does not show a fetched picture properly. Opening it with an image URL should display the downloaded image and close the loading dialog, with no "图片加载失败" toast. Tall pictures also need to be viewable and zoomable, and a plain image view does not handle that.

This file holds the synthetic view accessors for the activity_show_long_picture layout. Right now `imageView` is typed as `android.widget.ImageView` on Activity, Fragment and Dialog, and each getter casts `findViewById(R.id.imageView)` to that type. For long images, the view with that id needs to be a `SubsamplingScaleImageView`. That class probably does not extend ImageView, so keeping the old type would either fail the unchecked cast at the call site or stop callers from using the subsampling API. I am changing the declared type of all three accessors and swapping the import. Changing only the Activity one would leave the Fragment and Dialog ones inconsistent.

Other work has to go with this. The layout needs to declare the new widget under the same id. The activity code that loads the bitmap has to feed it through the new view's API. The dependency must be on the classpath. I still need to check each of those. The test serves a small PNG-like payload from a local HttpServer, waits for the dialog to close, and asserts that no failure toast appeared. It fixes the success path for this screen.